The UI helper code in this module is hard to read and maintain. Gravity and color values are passed as bare numbers such as 17, 16, 119 and -1, and each one needs a comment like "// center" to explain it. The two resource-lookup helpers, one for activity transition animations and one for pressed/default button backgrounds, use meaningless local names like _r, _intentof, _intentif, _img1 and _img2, and they mix casing styles. I want these spots to state their intent directly, with no change in behavior, so the next person can follow them without decoding magic numbers or guessing what a variable holds.

Right now the label, button and drawable setup passes raw integers. Centered labels and the retry button use setGravity(17), the two list-row labels use setGravity(16), the separator drawable uses setGravity(119), and one panel uses setColor(-1). Each value has a one-word comment above it ("center", "center vertically", "fill", "white"), and the comment carries all of the meaning. If someone edits the number and forgets the comment, or the other way round, the code starts to mislead the reader. The framework already has named values for these, Common.Gravity.CENTER, CENTER_VERTICAL, FILL and Common.Colors.White. Using those makes the call explain itself, so the comments can go.

The numbers have to match exactly. Android's Gravity.CENTER is 17, CENTER_VERTICAL is 16 and FILL is 119, and Colors.White is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. Swapping in the constants therefore changes nothing at runtime. I still want to confirm that Common.Gravity and Common.Colors expose plain ints with those values in the library version we build against, and not some wrapper type.

The second problem is naming. In _overrideactivityanimation, _r holds the package name, and _intentof and _intentif hold the enter and exit animation ids. "intent" has nothing to do with them. In _setbuttonstatebackground, _img1 and _img2 hold the default and pressed drawable ids, and _img2 is the one added for state_pressed, which is easy to get backwards. I'll rename them to _packagename, _enteranimid, _exitanimid, _defaultid and _pressedid. _stateImages also breaks the all-lowercase local style used everywhere else in the file, so it becomes _stateimages. These are locals only, so no caller signature changes. The method names and parameters stay as they are, because other modules probably call these helpers by name.

I considered adding a small local constants class or keeping the comments beside the named values. A local class would duplicate what the framework already provides. Keeping the comments would be redundant next to names like Gravity.CENTER_VERTICAL. The explanatory comments that carry real information stay: the one about overridePendingTransition having to run right after starting or finishing an activity, the one about unknown resource names failing the lookup, and the one about first-match ordering in the state list. I also keep the argument order intact. overridePendingTransition must still get the enter id first and the exit id second, and the pressed state must still be added before the catch-all. A rename done carelessly could swap these, so I'll read those lines twice.

Other edge cases are unchanged. An unknown resource name still fails inside GetStaticField exactly as before. The processBA null check when getting the activity or context is untouched. Other files in the project may use the same literal gravities. Those are worth a separate search but don't block this change.

For testing, there is nothing new to assert at the unit level. A quick check that the constants equal 17, 16, 119 and -1 would pin down the equivalence. Beyond that, a manual pass should confirm that the loading label and error label look unchanged, the retry button is still centered, the separator still fills its bounds, and the white panel is still white. Pressing a styled button should still show the pressed drawable, and an activity transition should still animate in the right direction.